When a database test declares a bean with @ReplaceWithMock and that bean also comes from the test class's own job.xml, the job still runs the real XML bean, not the mock. The mock should win, so tests can check what the job calls.

The constructor builds the loader chain by wrapping each decorate call around the previous one. Configuration is processed in the reverse order of the calls: default location, test class, Springockito, trace, then DB. Customization runs the opposite way. So Springockito registers its mocks first, and the test class loader then reads the job.xml, whose bean definitions replace the mocks. A mocked tasklet ends up being the real one.

The simplest fix is to swap the SpringockitoContextLoader and SkTestClassConfigurationSmartContextLoader calls. The test class XML is then read before Springockito registers its mocks, and the mocks replace the XML beans. I will fix the constructor comment to give the new order. The other decorator with the same constructor needs the same swap and comment. A test should mock a tasklet from its own job.xml, launch the job, see it complete, and check that the mock's execute was called. It should also confirm the job name and the active profile, so it does not share a context with another database test.